ServerListInteractor exposes its server-list operations through opaque types (`w_2`, `b_2`) and one-letter operator calls whose meaning is unclear, so callers and maintainers cannot tell what they return or which threads they run on. The selected server, the grouped server list and saving a selection should be exposed as standard RxJava `Single`/`Completable`. Work should run on the io scheduler and results should arrive on the main thread, with behaviour unchanged.

Today `getSelectedServer` returns a `w_2<Server>` and calls `.E(io)` then `.v(ui)`. `getServerListItems` runs `.s(::groupServersByCategory)` before the same two calls. `saveServer` returns a `b_2` and chains `.x(io).p(ui)`. From how they are used, `E`/`x` most likely mean subscribeOn, `v`/`p` observeOn, and `s` map, but nothing in the names says so. The `AppScheduler` interface that `serversRepository` implements now returns RxJava `Single` and `Completable`. `VpnInteractor` is moving to the same types in the same way, so keeping this interactor on the old types would leave a mismatch at the repository boundary. Converting at that boundary would only preserve the confusion, so I am switching the signatures and operators directly: `map`, `subscribeOn(io())`, `observeOn(mainThread())`.

`ui()` becomes `mainThread()`. The scheduler provider probably gains that method alongside this work, and that still needs a look. Every caller that subscribes to these three methods must also be checked, since their return types change. Errors should pass through untouched. For example, the repository's `getSelectedServer` can fail with `NoSuchElementException` when there are no servers and none is selected. A test with trampoline schedulers should pin down three things: `getServerListItems` emits the grouped list, `saveServer` forwards `autoSelect` and completes, and a repository error reaches the subscriber.